Protector records in the binary game data carry more information than we currently load. After the reward, condition and action lists, each record also holds a map position (x, y and a height), an xp value, a rank and a buff list id. None of these are read, so code that needs a protector's location or progression data cannot get it. Please load these trailing values and expose them. Also let callers reach the existing rewards, target ids, conditions and actions under names that match how the rest of the game data describes them.

Today `accept` reads the protector id and the scalar fields, then the `rewards`, `conditions` and `actions` arrays, and stops. The remaining bytes of the record are the trailing values: an int x, an int y, a short z, then three ints for xp, rank and buff list id. Because they are never consumed, the data is lost. If the reader relies on each record consuming its full length, the cursor is probably also left short. I'll read them in exactly that order and at those widths. z has to be read with `getShort`. Reading it as an int would shift xp, rank and buff list id.

`reset` must zero all six new fields next to the existing ones. Otherwise a pooled instance would leak the previous record's position or rank. For the alternative names (buff entries, spell ids, element range data, filter range data), I'll add getters that delegate to `getRewards`, `getTargetIds`, `getConditions` and `getActions`. I won't rename the originals, because current callers still use those names and renaming would break them. Several sibling binary-data classes are being extended the same way, with trailing reads and matching resets, so this follows the same pattern.

A test should build a protector record with known trailing values and run `accept`. It should check each getter, including a z value that only fits in a short. It should also confirm that `reset` returns every new field to zero and leaves the arrays null. Any loader that builds protectors from this class still needs a look to see whether it should now use the new values.